The two constructors of PointerInputChange have parameter names that do not match what they are used for. The main constructor's last three parameters are called historicalChanges, previousEventTime and isInitiallyConsumed, but they set scrollDelta, scaleFactor and panOffset. The boolean named isConsumed is the one that sets the consumed flags. The secondary constructor repeats some of these names and adds suffixed ones like id2 and historicalCount2. A Javadoc block exists only to explain the mismatch. The parameters should be named after the fields they fill, so that signatures and IDE hints read correctly. Behaviour must not change.

The primary constructor takes thirteen arguments and assigns them by position. The parameter named historicalChanges goes into scrollDelta, previousEventTime into scaleFactor, and isInitiallyConsumed, which is a long, into panOffset. The boolean called isConsumed starts both isConsumedInternal and isConsumedLocally. The first parameter is id2 rather than id. Its Javadoc says all this outright, which shows that the names are misleading. The secondary constructor delegates with false for the consumed flag and passes historicalChanges, previousEventTime and pan through. It then overwrites historicalCount with historicalCount2 after the delegate has set it to 0.

I want to rename only, not reorder. Reordering parameters into some more natural grouping is tempting, but every caller depends on the current positional order and types. A reorder would quietly break callers where adjacent types match, such as the long run of id, uptimeMillis and position. So the fix is to give each parameter the name of its field: id, isInitiallyConsumed for the boolean, then scrollDelta, scaleFactor and panOffset. In the secondary constructor, historicalCount2 becomes historicalCount and pan becomes panOffset. Because the names now shadow the fields, every assignment must use this. The existing code already does that for fields like uptimeMillis and historicalCount, so the style carries over. The delegating call passes the renamed arguments in the same positions.

The Javadoc shrinks to one sentence saying both consumed flags start from isInitiallyConsumed. The secondary constructor's comment refers to historicalCount instead of historicalCount2. The easy mistake here is writing historicalCount = historicalCount, which would assign the parameter to itself and leave the field at 0. The this. qualifier has to stay. The same applies to id and the three gesture fields.

Callers need no edits, since Java call sites are positional. Code that reads parameter names by reflection probably does not exist, but a search would confirm it. A test should build an instance with each constructor using distinct values. It should check that scrollDelta, scaleFactor, panOffset, id and historicalCount land in the right fields, that the primary constructor copies the boolean into both consumed flags, and that the secondary one leaves both false.